The signing viewer only has a path for looking at a file sent for signing. Opening it straight to sign, as the sign screens do, still lands Ann in the read-only view instead of on her field. Once she finishes and submits, the signing bar and editing mode should go away, and there is no coverage that they do. It should open directly into signing with her field selected and progress shown. A completed file's menu should lead to its sign activities. Tests should pin down all of this so it does not silently regress.

Today the pager fragment has one way to open a file sent for signing: when it is not showing a folder and there is no saved state, it calls startViewSignFile. The only sign test builds Bob's "Contract.pdf" inline and goes through navigateToViewSignAtFile. Its signee has no elements, and the test checks that the viewer sits in sign stage 3, lists the pages, and offers "Sign Document". Nothing opens the viewer already in signing. Nothing covers Next, Submit and what the screen looks like afterwards.

On the fragment side I want a second entry, startMySign, chosen by a "start_sign" argument. The existing view path stays the fallback. The branch stays inside the savedInstanceState == null check, so a restored fragment does not restart signing. Navigator.navigateToSignAtFile probably has to put that argument into the intent it builds, and I need to check that. I am not adding a separate activity. The viewer already decides how to open from its arguments, so one more boolean fits better.

In PagerPresenterImpl, after a submit succeeds, the presenter calls the view's doneSign and then updateUIForSign(true). My guess is that the second call brings back the sign UI that doneSign just took down. That would leave the sign bar showing, or the pager still in editing mode, after Ann submits. Calling updateUIForSign(true) first and doneSign last should let doneSign have the final word. The test checks exactly that end state: sign_bar GONE and isEditingMode false.

The test fixture now needs a real field. I'm moving the contract setup into a helper. It creates the file with its two signature pages, gives Ann's signee an elements_count of 1, and puts one element tied to that signee on the first page. A second helper, openSignFile(boolean), opens through either Navigator entry, confirms MXSignActivity is started, builds the stack activity and grabs the pager. Both helpers keep the file and element in fields so the tests can assert against them. The pause after opening grows slightly, to 300, because starting straight into signing has more to settle. The existing viewing test switches to the helper with its assertions unchanged. assertNull is no longer used, so its import goes.

The signing test should confirm that opening to sign puts the viewer in sign stage 2, with the current element set to Ann's field. It should show "0/1" on the progress text and Next on the button. After the element is marked signed, Next should turn into Submit. Confirming the dialog should mark the signee is_submitted, move sign_status to 30, hide the sign bar and leave editing mode. One edge to watch is that the dialog is an androidx AlertDialog fetched through ShadowDialog, so the cast must match what the screen actually shows.

The third test covers a finished file. It opens for viewing and sets sign_status to 30. Then it taps the right image button, checks that the popup's second item reads "Sign Activities", and clicks it. The screen started next should be SignStatusFragment. Together these tests pin down both entry points, the submit end state, and the completed-file menu.